When a chat message arrives for a room whose window is hidden, the window pops up in front and grabs keyboard focus, so whatever the user is typing elsewhere gets interrupted. A hidden room window should reappear behind the other windows without taking focus.

In `update`, a `ReceivedMessage` for this room (`rm.getRoomId() == rid`) first goes to `setMessage`. After that, the code checks `isVisible()` and, for a hidden window, calls `toBack()`, `setFocusable(false)` and `setVisible(true)`. The trouble is that `setMessage` itself shows the window. By the time the visibility check runs, the window is already visible, so the quiet-restore branch never fires and the window surfaces normally, taking focus. The simplest fix is to reorder: do the hidden-window handling first, then call `setMessage`. When `setMessage` then shows the window, it is already behind the others and unfocusable. I prefer this to removing the show from `setMessage`, because other callers probably rely on that behaviour. I will also update the comment to say the ordering matters.

One thing still needs a look: `setFocusable(false)` is never undone here, so I should check whether something else restores focusability when the user clicks into the window. A test should hide a room window and deliver a message for its `rid`. It should then check that the window is visible, did not take focus, and that focus stayed where it was. A message for another room should leave the window hidden.